Writes to the chat data container's message list go through a plain property assignment in the message fetch use case. The container needs to control how new message lists are stored. That way it can react to updates consistently, for example by notifying observers or guarding concurrent access. Both the initial fetch path and the paginated fetch path should store their results through that controlled path.

Today the fetch use case maps the messages, decorates them with chatBubbleDecorator, and then assigns the result straight to chatDataContainer.data. It does this in two places. The first is a simple replacement. The second is used for pagination: when isInitFetch is false it appends the new messages to the existing chatDataContainer.data, and when it is true it uses only the new messages. In the second case it then calls setVisitorInfoAsFirstMessage before assigning. The container is changing so that updates go through a setData method, probably so the write can carry side effects or synchronization that a bare property set cannot. The container itself and any other writers still need a look.

I switch both assignment sites to setData and keep the expressions exactly as they are. The merge still reads chatDataContainer.data before the write, so the ordering matters: the read has to finish before setData runs. A test should check two things. An initial fetch should replace the data. A later fetch should append to the earlier data, with the visitor info message still first.